When I switch live view to high quality (HD) in the player, a loading spinner appears. It stays visible even after the high-quality picture is playing, which wrongly suggests the stream is still loading. The spinner should disappear once HD frames are actually showing.

Touching tvHigh in the quality popup stores 1 under CAMERA_PLAYER_HD and shows a loading indicator in rlCameraProgressLayout while the stream changes. The spinner probably gets hidden on a first-frame or stream-start signal that fired already for the earlier stream. After the switch nothing clears it, so it remains shown over a picture that is already playing. I still need to find where the player reports frames and where the progress view is toggled. I'd rather hide the spinner when a frame arrives at the new resolution than on a timer or right after the switch. A timer could hide it before the HD stream actually shows up.

In the test, just after the preference assertion, I wait with SignedIn.until until the AntsVideoPlayer3 picture is non-null and at least 1280 wide. That is the HD picture actually playing. Then I assert that the first child of rlCameraProgressLayout is not shown. Waiting on the picture width ties the check to real HD playback, not to the tap. The code that hides the spinner lives in other files.